Tables built with `table2`, `columnWidths` and `rowHeights` come out wrong whenever the number of columns differs from the number of rows. Take a 2-column by 4-row table: rows past the second are lost or misplaced in CSV and XLS output. Rendering the table on its own as an image, which is also how EPUB pictures a table, does not show the cells properly either. Every cell should appear at its own row and column in each output. A table rendered alone should be exactly the size of its grid, with each cell drawn in its place.

The table layout reads `columnWidths` into `widths` and `rowHeights` into `heights`, but then builds the grid as `new Cell[widths.length][heights.length]` and indexes it as `grid[gridRow][gridCol]`. So the row index is bounded by the column count and the column index by the row count. The row loop runs `r` over `widths.length` and advances `yoff` by `widths[r]`, so a column width is used as a row height. `computeCellRect` is handed `widths, heights`, and a comment admits this matches the swapped axes. In a square table all of this cancels out, which is probably why it went unnoticed. With 2 columns and 4 rows, the guard `gridRow < widths.length` drops rows 2 and 3 entirely. Rows 0 and 1 get heights of 150 and 90 instead of 24.

The root cause is that the grid's first axis should be rows and its second columns. I'll declare the grid as `new Cell[heights.length][widths.length]` and check `gridRow < heights.length && gridCol < widths.length`. The loops will run rows over `heights` and columns over `widths`. `yoff` will advance by `heights[r]`, and `computeCellRect` will receive `heights, widths`. I could instead keep the swapped grid and reinterpret `gridRow`/`gridCol`, but that would bury the confusion deeper. Every reader of `computeCellRect` already has to follow the "passed as heights" comment, and that comment can go away once the arguments mean what their names say. The page-window rule stays as it is: a row is kept only if it lies wholly inside the window, now measured with the real row height.

The same swapped pattern appears in a second place further down the class, where the grid is built from `bay.children`. I'll fix it identically, since fixing only one site would leave paged and unpaged layouts disagreeing.

Separately, rendering an item alone through `ItemData.toImage` casts it to `Box` and sizes the image from `box.width`/`box.height`, but it never lays the box out first. For a table, that means its cells have probably not been placed before painting. I'll call `box.layout()` before reading the size, so a standalone item is laid out the way a page would lay it out. Doing this inside `toImage` rather than in each caller covers every path that renders an element alone, the EPUB picture among them. Whether `layout()` is safe to call on boxes that have already been laid out still needs a look.

The test should use a non-square table, because square ones hide the bug. I'll use a 2-by-4 grid with columns 150 and 90 and rows of 24, with the header row "Name Qty" followed by three data rows. Paragraphs before and after the table make sure it sits inside real flow. For CSV, I'll collapse runs of commas to spaces and look for the four rows as a consecutive sublist at an index greater than 0, after the "Before" line. For XLS, I'll read the sheet with POI, join non-null cells, and strip a trailing ".0" because the quantities may come back as numbers. Then I'll apply the same sublist check.

For the standalone image, the test should pin the size to the grid's sums, 240 by 96. For each of the eight cells it should count non-transparent pixels in the first 40 pixels of that cell's column span across its full row height, and require at least one. That catches both missing layout and cells painted in the wrong place.